The category axis labels and the number axis labels each choose their text anchor from the axis side with their own copy of the same if/else chain. Both axes should anchor tick labels identically, and that rule should live in one place so a fix cannot reach one axis and miss the other.

In CategoryPlacement, the tick-building code picks an anchor from the side. LEFT gives CENTER_RIGHT, RIGHT gives CENTER_LEFT, TOP gives BOTTOM_CENTER, and anything else falls through to TOP_CENTER. NumberAxis repeats exactly that chain. The mapping describes the edge of the axis, not either axis type, so I'll put it on the Side enum as a static tickAnchor(Side) and call it from both places. A shared helper on a base label class would only help subclasses of that class. NumberAxis extends RangeAxis and this class extends AbstractLabelStyle, so Side is the natural common home.

The switch keeps the default branch for BOTTOM so the fallback stays TOP_CENTER. One difference to check: switching on a null side throws, where the old chain quietly returned TOP_CENTER. I should confirm callers never pass null. A test should assert all four sides map as before, and that category ticks built for each side carry that anchor.